The point-of-sale product list (CreateBuyerOrderFragment) cannot get its back button, search box, clear-search button, filter button, add-product button or Next button from OrderSummaryBinding by the names that screen uses. It needs to, so that product picking for a buyer's order works and Next reaches checkout.

Today OrderSummaryBinding exposes its fields under the order-summary names (etAdditionalDiscountAmount, tvAmountRemainingLabel, tvSubtotalLabel and so on). It already has getters such as getClCustomerSupport and getError that map those fields to another screen's names. CreateBuyerOrderFragment binds the same class as its variant 1 and reads back, search, clearSearchButton, filterButton, tvAddProduct and tvNext, and none of these exist yet. I'll follow the existing pattern and add getters that cast the underlying fields: etAdditionalDiscountAmount becomes the back icon, tvSubtotalLabel the search EditText, tvAmountRemaining the Next text, and so on. I'm choosing this over new fields and constructors, the approach AppBarBinding takes, because the getter style is already how this class aliases its views.

One edge case matters. Each cast only holds when the variant-1 layout is the one bound. Called on the summary layout, a getter either returns the wrong view or throws ClassCastException. The fields typed as plain View or Object need a check that the casts fit the real view types in that layout. The imports for ImageView and EditText also need a look. A test should inflate the fragment's layout and assert that each getter returns the expected view id and type.